The access URL that file upload builds from the creation time gets a wrong epoch timestamp whenever the server is not running at UTC+8. The timestamp should reflect the actual moment of upload in any deployment timezone, so that generated URLs stay correct and consistent.

At upload, FileServiceImpl takes LocalDateTime.now(), which is wall-clock time in the JVM's default zone, and turns it into epoch seconds with a fixed ZoneOffset.of("+8"). That is only correct if the host runs at UTC+8. On a UTC machine the seconds value is off by eight hours, and that value goes into dfsClient.getByhAccessUrl, so the URL gets a shifted timestamp. I'll interpret the local time in ZoneId.systemDefault(), the same zone now() used, and take toEpochSecond from the zoned value. Setting a different hard-coded offset would just move the bug to other hosts. Instant.now() would also work, but createTime needs the same LocalDateTime, so converting the one local value keeps the two in step.

TestController.getToken has the same fixed-offset conversion in milliseconds and gets the same fix. A test should run under a non-+8 default zone and check that the value passed to getByhAccessUrl is close to the real current epoch second.